The screen for connecting mind maps inside a share group no longer compiles against the current HTTP listener API. Its three requests (first page, load-more and search) still subclass the listener the old way and override the error callback with a non-null message. The screen should build again with its behavior unchanged. Loading, paging and search should keep working as before, and failures should still clear the list and roll back the page counter. This matters because the module cannot ship while any caller of the listener is out of step, and several share-group screens are in the same state.

Each request in this activity builds an anonymous `object : KHttp.Listen()` without a type argument. Each one overrides `onResponse(response: Any?)`, casts the response to `ShareGroupMindListBean?`, and overrides `onError(errorCode: Int, message: String)`. The listener is now a generic class, and its error callback takes a nullable `String?`. So the raw constructor call fails, and the `onError` overrides no longer match anything. This happens in the first-page load, the load-more load and the search query.

I will parameterise each listener as `KHttp.Listen<Any?>()` and make the `message` parameter `String?`. I could type the listener as `ShareGroupMindListBean` and drop the cast. That would change the nullability of `onResponse`, though, and the null checks in the bodies would need rethinking. The sibling share-group screens' untyped listeners are being moved to `Listen<Any?>` in the same way, so staying with `Any?` keeps them consistent and leaves the bodies as they are. None of the handlers reads `message`, so making it nullable needs no further change.

The error paths must stay as they are. The first-page error dismisses `WaitDialog`, replaces the data with an empty list and decrements `pageNumber`. The load-more error does the same without the dialog, so a failed page 2 leaves the counter at 1 and the next call retries page 2. The search error is still a no-op. A null response still skips `setData` and `replaceData`. Other callers across the module probably need the same change, and the ones I do not touch still need a look. A test should check that the screen compiles, that an error on load-more restores `pageNumber`, and that a null response body leaves the list unchanged while loading still finishes.